When a creation the app didn't make itself (say, one saved before a reinstall) is deleted from the share screen, the system's confirm appears. Tapping "Allow" reports that the creation was deleted, but the file is still there. The pager also ends up out of step with the one shown. After the user allows it, the file should really be gone, and the next delete should take the creation on screen.

In the share activity's onActivityResult for request 10063, the current code treats RESULT_OK as meaning the file is already gone. It scans the path, removes the entry from mediaList, resets the adapter and indicator, and shows "Deleted successfully". On API 30+ that result only grants access, so nothing deletes the file. The existing test hid this by calling the content resolver's delete itself before passing RESULT_OK. I'll delete again through MediaStoreHelper.deleteMedia for the selectedMedia once access is granted, the same way ShowCreationsActivity does for its request 10036, rather than leaving it to the resolver call in the test. After the adapter is reset, the pager item is not set, so the view and the item the next delete uses can drift apart. I'll set it the way the direct delete path does: the same index, falling back to 0 when out of range, plus one when more than one creation remains.

The test should stop deleting on the system's behalf. It should check that the row's file exists before the result and is gone after it, and that the path has left remaining(). It should confirm the first creation shows with indicator selection 0. Then it swipes forward one item to reach B, deletes, and asserts only A remains. That swipe pins down that the pager's current item and the creation shown agree after the consent path.